ResultForwarder currently plugs into the two-method result listener. It needs to work with the single-int selection listener instead, so a permission request's outcome code is passed on to the script callback. Table-style result forwarding and subclass refinement should keep working.

Right now ResultForwarder implements ResultListener2. Both reportCode and reportResults are overrides of that interface, and they forward to IntentLauncher.sendResultCode and IntentLauncher.forwardTableMessage with the stored callback. Callers that deliver the outcome through IntListener can't use this class, so the code never reaches the callback. I'll switch the implemented interface to IntListener and add an onSelect(int) override that just delegates to reportCode. That way subclasses that already refine reportCode keep hooking the same step. I'd rather delegate than move the sendResultCode call into onSelect, because that would bypass those overrides.

Once the interface changes, reportCode and reportResults no longer override anything, so their @Override annotations have to go. Both methods stay public for direct callers. Places that registered a ResultForwarder as a ResultListener2 probably need a look, since the type no longer matches. A test should check that onSelect(n) reaches sendResultCode with the same callback and code, and that a subclass's reportCode override is still invoked through onSelect.